Converting a Compose canvas to an Android canvas in CanvasBridge fails with a ClassCastException whenever the Compose canvas is not an AndroidCanvas. It also depends on AndroidCanvas and its internalCanvas, which are internal details of Compose. The conversion should go through Compose's supported public route instead.

Right now asAndroidCanvas casts the incoming Compose Canvas to AndroidCanvas and reads internalCanvas from it. The comment in that function already says the cast throws for any canvas that isn't an AndroidCanvas. Beyond that crash, the function leans on a class and property that Compose does not offer as public API, so it can break or stop compiling when Compose is upgraded. The nativeCanvas extension in androidx.compose.ui.graphics is the documented accessor for the platform canvas. Using it removes the hand-written cast, and the AndroidCanvas import can go.

The old comment about the ClassCastException still describes this function's behaviour, since nativeCanvas performs the same cast to AndroidCanvas, so I'll keep it. I'm not assuming nativeCanvas can never fail: its behaviour for canvases that don't wrap a platform canvas needs checking. Other callers elsewhere that relied on the AndroidCanvas cast probably need the same update. A test should confirm that asAndroidCanvas, given a Compose canvas built around an android.graphics.Canvas, returns that same instance.